On the after-sale shooting page, a step's location is fetched from the server or captured on the device, and it appears in the location text. The camera pages for that step cannot get it, though: they read the step's address from local storage, and nothing ever puts it there. Photos taken for the step therefore lack the address the page already shows. Whenever a step gets a location, it should be stored locally under that step's id, so the camera pages read the same address.

Today AFShootPresenter handles the position list response. When it has an entry, it sets hasLocation, calls view.showLocation() and tags the first entry with bundle.stepId. In the on-device path it builds a stepPosition with CreateDate, JJId and Intro, sets the result OK and shows the location. In both paths the position lives only in the presenter and the view. The camera pages probably look the step up through LocalStepLocationService.getStepLocationById, so they find nothing or an old record. The fix is to persist the position right where the presenter already accepts it. I do it in both branches. Persisting only the server one would leave a freshly captured location unreadable until the next fetch.

Before each save I delete any existing record for the step, so a step never has two locations and a stale address is not read back. I still need to check that saveStepLocation depends on stepId being set. The server entry gets it explicitly. For stepPosition, I should confirm stepId is assigned before the save. The owner branch and empty lists save nothing, which is fine. In the activity test I reply to the PositionList endpoint with one entry whose Intro is "Road 9". I open AFShootActivity as AFTER_SALE and wait for tv_location to show it. Then I assert that getStepLocationById("55").Intro is "Road 9", where 55 is the step id the test fixture probably uses.